In the serialized-size methods of ReportProto, some double fields get copied into a local variable before their size is computed. This covers scaleFactor in one message and lat/lon in the location message. The extra locals add clutter and make these branches read differently from the ones around them. Please make them consistent and simpler without changing the computed sizes.

Right now, when bit 0x2000 is set, getSerializedSize copies this.scaleFactor_ into a local double and passes that local to CodedOutputStream.computeDoubleSize(14, ...). The nested location message does the same with lat_ for field 1 and lon_ for field 2. The other branches, such as the int32 field 13 using screenDpi_, pass the field directly. The locals serve no purpose. The size of a double depends only on the field number, and the value is read exactly once in either form. So passing scaleFactor_, lat_ and lon_ directly gives identical results.

This is purely a readability cleanup. I am keeping the bitField0_ checks, the order of accumulation, the locale bytes branch, the unknown-fields addition and the memoization exactly as they are. Note that lat_ assigns fieldsSize rather than adding to it. That is fine because it is the first field and fieldsSize starts at 0. No other code has to change. A serialization round-trip test comparing getSerializedSize with the length of the written bytes, with scaleFactor, lat and lon set and unset, should pin the behavior down.